Two problems on the merchant side. A pull-to-refresh on the shop's goods grid while offline leaves the grid with no goods, when it should keep showing the current goods until new ones arrive. After a password change, the remembered password is still the old one, so automatic login at the next launch stops working.

In MerchentMyShopActivity, onHeaderRefresh replaces list1 with a new empty list before it calls manager.MyShop for page 1. The adapter reads list1 directly, so the grid loses its rows the moment the refresh starts. If no reply arrives, they never come back. ChanPinXiangQingActivity does the same in its onHeaderRefresh and in the reload on return.

I could restore the old list when a request fails, but the failure paths probably vary and would each need a look. It is simpler to clear list1 in the reply handler when page is 1, just before addAll. Footer loads still append, because they ask for later pages. Refresh still replaces the rows instead of adding to them.

In ChangsPassword1Activity, the success case only shows a toast and finishes. I will also write the new password under "pwd" in the thl_user_remenber preferences.

The MerchantTest cases should check two things. After an offline onHeaderRefresh, row 0 still shows 冰糖葫芦. After the change, the stored pwd equals newpw456.